Collapsing a portfolio row sometimes animates or removes the wrong rows. When a holder row is collapsed, the removed block is reported at the wrong position, and the reverse happens otherwise, so the list and the animation get out of step. Collapse should report the correct removed range. The partition allocation request should also stop sending the "ro" flag.

Right now, when rows are removed on a collapse, the start index of the removed block is index + 1 when isPortfolioHolder is true. Otherwise it is index + 1 plus rowsToAnimate.size(). That is backwards. For a holder collapse the first rows after the collapsed row are the ones animated and the rest are removed, so the removed block begins after those animated rows. For a non-holder collapse the last rows are animated, so the removed block starts right after the collapsed row. I swap the two branches of the ternary. I also rewrite the comment to match, with the example of collapsing row 5 with 3 animated rows and a holder giving start 9. rowsToRemoveNum and the onRowsRemoved call stay the same, as does the guard that skips the call when nothing is removed. I'm keeping the ternary and only swapping its operands, since the bug is the inverted condition and not the formula.

Separately, I drop the "ro" flag from the PartitionAllocationFlagsHolder setup. The pnl flag, "mv", and the conditional "ia" flag stay as they are. Whatever reads the "ro" flag on the other end probably still needs a look. A test should collapse a holder row with some animated rows and assert that onRowsRemoved gets start index + 1 + animated count. It should also check that a non-holder collapse gives index + 1.